The generated message classes for Endpoint and its nested HealthCheckConfig, along with sibling messages such as ClusterStats, CidrRange and Decorator, implement the protobuf runtime's message and builder contract through methods with short, unclear names like m, h, t, a, S and K1. They should use the runtime's standard names instead: writeTo, getSerializedSize, buildPartial, toBuilder, mergeFrom, getUnknownFields and the rest. This matters because these overrides are meant to match the GeneratedMessageV3 API, and callers expect to use those names. Behaviour and wire format must stay exactly the same.

Endpoint today carries three fields: address, healthCheckConfig and hostname. Its nested HealthCheckConfig holds two fields, e and f. Both classes override the runtime contract under opaque names. m writes fields in field-number order and then the unknown fields. h memoizes the size in b, where -1 means not yet computed. a serves both as toBuilder and as the hash cache. t is the unchecked build that the parsers rely on. K1 is the stream merge loop. The memoization fields b and a, and the unknown field set c, are also referred to by these short names.

Every one of these methods is marked @Override and is meant to line up with GeneratedMessageV3, its Builder, and the Parser contract. The runtime dispatches to writeTo, getSerializedSize, getUnknownFields, internalGetFieldAccessorTable, newInstance and so on, so a class whose overrides go by other names probably does not fit the runtime it is built against. It is also hard to read, because a single letter like a can mean a method in one place and a field in another. The fix is to rename each method to its standard name throughout. That includes super calls such as super.setField, super.addRepeatedField, super.parseUnknownField and super.mergeUnknownFields. It also includes the helpers they use, such as isStringEmpty, writeString, computeStringSize, onChanged, onBuilt, getParentForChildren and isClean, and the memoizedSize, memoizedHashCode and unknownFields fields.

I am doing a straight rename rather than adding forwarding methods that map standard names onto the short ones. Forwarders would leave two entry points for each operation and would keep the confusion in place. I am keeping the scope tight. Calls into types I am not renaming here stay as they are. These include output.v1, the CodedOutputStream A0 and R0 size helpers, unknownFields.m and unknownFields.h, e.l and e.o on the exception, Address.u0 and z0, q3, and the HealthCheckConfig accessors s0 and r0. Whether those need the same treatment still needs a separate look.

Some details need care. mergeFrom(CodedInputStream, ExtensionRegistryLite) becomes an overload next to mergeFrom(Endpoint), so I have to make sure the typed calls in newBuilder(prototype) and toBuilder still resolve to the message overload. newBuilderForType now exists both with and without a BuilderParent. getDefaultInstanceForType appears on both the message and the builder, which is intended. The comments mention t(), h(), m(), b and a by name, so I will rewrite them. That includes the notes that the size checks must mirror writeTo's conditions and that a hash of 0 is simply recomputed. The logic itself stays the same: memoization sentinels, default-value skipping, toBuilder returning a plain Builder for DEFAULT_INSTANCE, and parsers attaching buildPartial to the exception on failure.

The same rename has to be applied to the other generated messages in the package, such as ClusterStats, CidrRange and Decorator, and probably to more that I have not opened yet. Any hand-written caller that still uses t(), a() or K1() has to move to the new names as well. I will search the project for those before I consider the work finished.

Tests should pin down behaviour rather than names. A serialized Endpoint with all three fields set, including a nested HealthCheckConfig, should parse back to an equal message. getSerializedSize should equal the number of bytes writeTo produces, both with default values and with non-default ones. Unknown fields should survive a reparse and take part in equals and hashCode. toBuilder on the default instance should yield an empty builder. Merging address and healthCheckConfig should combine sub-messages both before and after a field builder exists. A truncated input should throw InvalidProtocolBufferException that carries the partially built message.